The dp-to-pixel helper is imported from several different packages across the app: density, util, utils and ext. Every caller, including the Java video recommendation adapter, should use one shared screen utility for dpToPx and the related screen helpers. That keeps conversions consistent and the code compiling as the basic library settles.

Right now VideoRecommendAdapter imports DensityKt from com.quatanix.basic.density and calls DensityKt.dpToPx(1.0F) in its constructor to set strokeWidth. Other call sites pull the same helper from com.quatanix.basic.util, com.quatanix.basic.utils or com.quatanix.basic.ext. The same goes for getScreenWidth and getStatusBarHeight. The screen helpers are being gathered into the ScreenKt holder in com.quatanix.basic.utils, so every caller has to point there.

For this Java class, calling ScreenKt.dpToPx means I only swap the import and the receiver. The argument stays 1.0F and the assignment to strokeWidth stays the same. The Kotlin callers import ScreenKt.dpToPx, getScreenWidth and getStatusBarHeight from the same place. I still need to check that ScreenKt.dpToPx accepts a float and returns a type that fits strokeWidth. The old package paths are probably going away, so I will search the project for any leftover imports of them. A quick check that the 1dp stroke renders the same width as before would pin the behaviour down.